The pager in the shared tabbed layout's generated binding is now exposed under a new field name, so the service detail screen no longer builds: it still refers to the old `pager` field. Every place on that screen that uses the pager must follow the new name. That covers the offscreen page limit, showing and hiding it on load, error and offline, attaching the tabs, and deciding whether Edit is visible on the first tab. Behaviour must stay exactly the same. Only the name the screen uses to reach the pager changes.

ServiceDetailActivity reaches its ViewPager2 through the binding field `pager` in several places. In setup it sets the offscreen page limit to 2, so neither tab's fragment is dropped when switching. In onPrepareOptionsMenu it reads `getCurrentItem()`: the Edit item shows only on tab 0 when the service is a draft. The load routine makes the pager visible before the request. It hides the pager in onOtherResponse, in onFailure and in the no-network branch. On success it calls setupViewPager. Inside setupViewPager the TabLayoutMediator and the page-change callback also refer to the binding field.

The cause is simple. TabbedPagerBinding3 now declares the ViewPager2 as `viewPager` instead of `pager`. Its constructor still takes a parameter called `pager` but assigns it to `this.viewPager`. So `binding.pager` no longer resolves, and each use in this activity is now a compile error. Nothing about the view's behaviour has changed, only the name it is reached by.

I could point the layout or the binding back at the old name. That would undo a rename other screens probably already depend on, so I'd need to check them first. It is cleaner to follow the binding. I'll replace each `binding.pager` with `binding.viewPager` and leave the logic, conditions and comments as they are. The offscreen limit stays 2 and the Edit condition stays `getCurrentItem() == 0` plus the draft check. The visibility changes in each branch stay as they are.

One oddity in setupViewPager: it takes a ViewPager2 parameter and sets the adapter on it. It then uses the binding field for the mediator and the callback. Its only caller here passes the binding's pager, so both refer to the same view. I could switch the mediator and callback to use the parameter, but that is a separate cleanup. To keep this a pure rename I'll keep using the binding field, now `binding.viewPager`. Also, setupViewPager runs on every successful load, so the mediator is attached and a new page-change callback is registered each time. That was true before and stays true. I won't change it here, but it is worth a later look.

Other screens that inflate the same binding probably use `pager` too and will fail to compile the same way. I need to search the project for the old field name and fix every use, not just this activity. I also need to check whether the layout XML id changed to match. The generated field is named from that id, so either the XML has already been renamed or it needs to be. Otherwise the next regeneration would bring back the old name.

There's no new logic to test here, so the build itself is the main check. A UI test should still pin down behaviour. Edit should appear only on the first tab for a draft service and disappear after swiping to the second. Both fragments should survive tab switches. The pager should be hidden and the error container shown when the request fails. The pager should be hidden and the retry button shown when offline.